The main screen's WebView always allows remote web-contents debugging, including in release builds. Remote inspection of the page should only be available when the app is installed as a debuggable build, so shipped builds behave like production apps.

Right after setting up the WebView in MainActivity, I call WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to the geolocation database path and before createShortcuts(). That turns inspection on for every build. I want it to follow whether the installed app is debuggable. So I read getApplicationInfo().flags and pass true only when the ApplicationInfo.FLAG_DEBUGGABLE bit is set. That needs the ApplicationInfo import. A compile-time debug constant would also work, but the runtime flag reflects the package as installed and needs nothing generated. The rest of the WebView setup stays unchanged.

Testing is the harder part. The method is static, and Robolectric's WebView shadow probably doesn't record this switch. So I extend RecordingWebViewShadow with a static debuggingEnabled field and an @Implementation of setWebContentsDebuggingEnabled that stores the value. In LaunchTest, after MainActivity loads, I assert the value is false, since the test application probably isn't flagged debuggable. Because the field is static, it can carry over between tests, which is worth keeping in mind.